Two problems in MessageHandler. First, when a notification icon name does not resolve to a resource, there is supposed to be a fallback to the app's launcher icon, but the builder still ends up with identifier 0, so the notification has no usable icon. Second, clearing the current route by passing null to setRoute crashes. Both should work: missing icons fall back to the launcher mipmap, and setting a null route clears it.

In the icon path, resources.getIdentifier returns 0 when nothing matches. The fallback branch then calls getIdentifier for "ic_launcher.png" in "mipmap", but it throws the result away, so identifier stays 0 when the builder uses it. The name is also wrong: getIdentifier looks up a resource name, not a file name, so the ".png" suffix probably would never match anyway. My fix assigns the result back to identifier and asks for "ic_launcher". I leave the primary lookup alone. If the launcher mipmap is also missing, identifier is still 0, which is no worse than today.

In setRoute, the early-return check calls route.equals(this.state) when this.state is non-null, so a null route throws before reaching the assignment. The payload line already handles null by using list instead of decoding, but the a.a_2.h call after it always reads elements 0 and 1 of the payload, which probably fails for that list. I make the guard short-circuit on a null route, then return once state and payload are set and before the two-point call. A null route should clear state without crashing every time, even when called repeatedly. Tests should check that a missing icon yields the launcher mipmap id, that setRoute(null) does not throw whether or not a route is already set, and that setting an equal route twice still returns early.